The program tests are too loose. The NewMain check only confirms that some envelope follows "responseStrWODETAILS". The test2WithMars check only inspects the file written at the end. Both can pass even if the wrong SOAP requests or answers are exchanged. The tests should pin the actual todo-list and details traffic.

Right now newMainPrintsTheDetails only asserts that the output contains "responseStrWODETAILS= <soap:Envelope" and that the text after that marker mentions "Rozbudowa o kartę WBBP". Nothing checks the todo-list step that NewMain apparently prints first under "responseStrWOLIST". test2WithMarsWritesTheTodoList ignores the child's output entirely and reads only test.txt. So a program that sent the wrong request but still ended up with plausible output would go unnoticed.

I'll rename the NewMain test so the name says it expects the list before the details. I'll cut the output between the "responseStrWOLIST" and "responseStrWODETAILS" markers. That slice has to contain getWOTodoListResponse and the woId 675766. The part from the details marker onward has to contain getWODetailsResponse as well as the summary text. Since the substring uses indexOf, it relies on the list marker coming first. If it doesn't, the test fails, which is the ordering I want to pin down.

For test2WithMars I'll capture what child returns and require "<S:Body><getWOTodoListRequest" in it, so the request envelope is checked and not just the resulting file. This probably depends on the child echoing its request, which I still need to confirm.